Every Robolectric test class starts and stops its shared stub server by hand, using a pair of static @BeforeClass/@AfterClass hooks that are copied into each class. This is repetitive and easy to get wrong. The server's lifetime should be managed in one reusable place so each test class only has to declare it.

Right now HomeTabsTest's companion object has two @JvmStatic hooks. One calls HomeTestSupport.startServer() before the class runs and the other calls HomeTestSupport.stopServer() afterwards. The same pair appears in NewsTest, RatingBoardTest, BigBannerTest, InfoPagerTest, the profile tests, and the board and search tests, each pointing at HomeTestSupport, ProfileScreens, ProfileTestSupport or BoardTestSupport. The cleaner approach is a JUnit rule, StubServerRule, that handles start and stop itself. The support objects can then expose a shared instance as `stubs`. In this class I swap the hooks for `@get:ClassRule @JvmStatic val stubs = HomeTestSupport.stubs` and replace the BeforeClass/AfterClass imports with ClassRule.

The `@get:` target matters. Kotlin has to put the annotation on the static getter for JUnit 4 to pick it up. In HomeTestSupport, `stubs` probably still needs adding so that it wraps the same stub setup startServer used. The test should check that the stubbed endpoints answer while the class runs, just as they did before.